In the native ad loaded callback, the list of icons taken from the native info sits in a local variable named `in`. The name says nothing about what the list holds and reads like a keyword or an input stream. It should be renamed to something readable, with no change in behaviour.

Inside `onLoaded`, the code takes `nativeInfo.getIcons()` into a local named `in`. It then puts the first element into the asset map under key 201, or null when the list is null or empty. The logic is fine. The only problem is that `in` hides what the value is, so anyone reading the asset mapping has to look up `getIcons` to follow it. I'll rename it to `icons`, which matches the getter and the `NativeAdAssets.Image` element type. I'll keep the null-or-empty guard and the `get(0)` exactly as they are, so key 201 gets the same value in every case.

I'm not pulling this into a helper method or reworking the other asset puts (301, 101, 100). That would make the change bigger than a readability fix. Since the behaviour is unchanged, there is no new test case to add. An existing test of the null, empty and non-empty icon lists should still pass as it is.